Buttons built with `DrawableUtils.getSelector` do not show their pressed drawable when tapped. They only do so if the view is also selected, so ordinary presses give no feedback. A pressed, enabled view should show the pressed drawable whether selected or not. The `Preference` delegate should also reliably hold a Float and a nullable String that can be cleared back to null.

Today `getSelector` registers the pressed drawable under enabled, pressed and selected together. A view that is only enabled and pressed falls through to the catch-all empty entry and shows `normalDrawable`. The existing test even asserts that. The cause is the extra `state_selected` requirement. I will drop it so the entry matches enabled and pressed, selected or not, and fix the comment. The empty state set must stay last, so the order of entries does not change. In the test, enabled+pressed should now give `pressed`, and enabled alone should give `normal`. The case with all three states still gives `pressed`.

On the test side I also want to pin down the `Preference` delegate for types the test has not covered: a Float (`ratio`, default 0.5f, set to 1.5f) and a `Preference<String?>` with a null default. That one gets a value, then gets set back to null, and reading it must return null. The delegate probably needs a look so it writes and reads floats and removes or stores null cleanly rather than failing on an unsupported type.